HiveTumorRebuild's Materials and DomeCollapse's debris code each have their own copy of the loop that turns configured block ids into default block states, skipping ids that fail to parse or are not registered. The two copies can drift apart. I want one shared lookup used by both places, with the same behaviour as today: unknown ids skipped silently, and repeated ids kept so they keep their weight.

Right now the Materials constructor in HiveTumorRebuild walks the id list itself. For each id it parses a ResourceLocation, checks that ForgeRegistries.BLOCKS contains it, and adds the block's default state to a list it filled as it went. The private resolveDebrisStates in DomeCollapse does exactly the same thing, except it reads TweaksConfig.DEBRIS_BLOCK_IDS directly. I'll change that method so it takes the id list as a parameter, rename it resolveStates, and make it package-visible. Then the debris path passes the config list and Materials passes its own ids. I'd rather have the rebuild depend on DomeCollapse than copy the loop a third time or move it into a new helper class, because the logic already lives there.

Repeats have to survive, because "listed twice is picked twice as often" depends on duplicates in the list. Both copies keep them, so nothing changes there. The empty case means different things to the two callers. For debris, an empty list means falling back to the breaking block's state. For the rebuild, it means the part is not built. So the shared method should only return the list, and each caller keeps its own meaning; I'll reword the return comment to say which caller falls back. Materials.states becomes a final field set from the result, and the imports that are no longer used go away. A test should check that duplicates are kept in order, that bad or unregistered ids are dropped, and that an all-unknown list comes back empty.